Downloading a video from the video detail screen has several rough edges. If the download fails, nothing happens: the progress circle stays on screen, the download button never comes back, and a partial file may be left in the app folder where it later looks like a finished download. If the server does not report a content length, the progress calculation can divide by zero and crash. Leaving the screen mid-download lets the request keep running and post UI updates to a dead activity. Failures should reset the UI and clean up, and downloads should stop when the screen goes away.

Right now the download is started with AndroidNetworking.download into getFailedRequestLists under FileName, tagged with the fixed string "downloadTest". The progress listener computes bytesDownloaded * 100 / totalBytes inside a Runnable, and onError is an empty body. Because shareDowCode and startDownload check for an existing file at that same path, a failed download that leaves a partial file probably makes the app treat it as complete. The empty onError also means video_prog stays visible and img_dw stays hidden or unclickable, so the user cannot retry.

In onError I delete File(getFailedRequestLists, FileName), hide video_prog and img_done, and make img_dw visible and clickable again. That mirrors what the completion path does, but in reverse. For the progress callback I return early from the Runnable when totalBytes is zero or negative. The library likely reports -1 when no length is known. Skipping the update is simpler than inventing an indeterminate state, and the completion handler still runs at the end. For lifecycle I tag the request with the activity itself rather than the shared string and call AndroidNetworking.cancel(this) in a new onDestroy before super. A string tag would cancel downloads from any other instance using "downloadTest". The activity reference scopes the cancel to this screen. I should check whether cancellation itself triggers onError. If it does, the cleanup will delete the partial file, which is what I want, though the findViewById calls then run during destroy and need a look.

A test should pin down four things. A failing download leaves no file at the target path. The download button is restored and clickable. A response with no content length does not crash. Destroying the activity mid-download stops further progress callbacks.